Several view holders in the files screens cast their bind parameter to the type it already has. AudioLinearViewHolder does this, as do GridViewHolder, LinearViewHolder, ImageLinearViewHolder and ImageGridViewHolder. Each bind method is already typed to its view object, so the casts do nothing. They draw "no cast needed" compiler warnings and add noise. In the audio holder, a comment claims the cast can throw, which misleads readers. The redundant casts, and that comment, should go, with binding behaviour left unchanged.

In AudioLinearViewHolder, bind already takes an AudioLinearViewObject, because the holder extends BindingRecyclerHolder parameterised on that type. Even so, the method copies the parameter into a local audioItem through an `as` cast. A comment says the cast throws ClassCastException if the adapter binds some other type. That claim does not hold inside this method: the compiler already guarantees the parameter's type, so the cast can never fail here. Any mismatch would have to surface earlier, wherever the adapter calls bind, so it is not a reason to keep this cast.

My fix is to delete the local and the comment and use item directly. That covers the background colour, the title and both subtitle texts, the menu icon and its tint, and the visibility of the tvNew badge. The same item goes into both AudioItemClickListener instances and into AudioLongClickListener. I keep the positional integers (0 and 1) and the comment explaining GONE versus INVISIBLE exactly as they are. I considered renaming the parameter to audioItem, since that would shrink the change. I chose not to, because it would stop the override's parameter name matching GridViewHolder and LinearViewHolder.

The same pattern exists elsewhere, so I apply the same cleanup there. GridViewHolder and LinearViewHolder each have a bare `item as …` statement, which I drop. ImageLinearViewHolder and ImageGridViewHolder use `with(value as …)`, which I reduce to `with(value)`. Since this is purely a compile-time cleanup, I don't plan a new test. The checks are that the module compiles without the redundant-cast warnings and that rows still bind and respond to clicks and long clicks as before.